The DBF summary binding base has no way to inflate its own layout and nowhere to keep the view model it is given. Other screen bindings offer both. Callers should get a typed summary binding from a single call, with its view model available afterwards.

Right now DbfSummaryBaseBinding declares an abstract setViewModel and holds the container, actionButton and titleView views set in its constructor. It keeps no field for the AppViewModel, and it offers no static factory. So a fragment has to call DataBindingUtil itself with the right layout id and hope the result casts. The new DbfFileBaseBinding already follows a fuller pattern: a public viewModel field plus a static inflate that passes through DataBindingUtil.inflate with its layout id. I am bringing the summary base in line with that, not leaving each caller to repeat the layout lookup.

The summary layout this base binds to is R.layout.fragment_permission, so inflate passes that id along with the inflater, root and attachToRoot. This needs the LayoutInflater, ViewGroup, DataBindingUtil and edy.app.valnorex.R imports. The risk is the implicit cast. If the binding generated for fragment_permission does not extend this base, the call fails at runtime, so I still need to confirm that link. The concrete setViewModel implementation probably needs to assign the new field, which is worth checking.

A test should inflate through this method. It should check that the returned object is a DbfSummaryBaseBinding with non-null container, actionButton and titleView. It should also check that after setViewModel, the viewModel field holds the given instance.